In PaymentHistoryFragment, the layout manager local in `initRecyclerView` is named `manger`, which is a misspelling. It reads like a typo and makes the scroll-paging logic harder to follow. The name should be spelled correctly and say what the object is. Behaviour must not change.

`initRecyclerView` creates a `LinearLayoutManager` in a local called `manger` and assigns it to the RecyclerView. The `onScrolled` listener then reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from that same local on downward scrolls (`dy > 0`) to decide whether to load more. The only problem is the name. It looks like a misspelled "manager", and a reader has to stop and check that it isn't some other object. I'm renaming it to `linearLayoutManager` rather than just `manager`. The longer name states the concrete type, and it avoids confusion with the RecyclerView's own `layoutManager` property, which the code sets through `this` inside the extension function.

The local is used only inside this function and its anonymous scroll listener, so the rename stays within it. Other files that change with this work still need a look on their own. Nothing about the paging condition or the `isAllLoaded` reset changes, so I don't need a new test. It is enough that the fragment builds and existing paging behaviour is unchanged.